The QR scan screen locks up after the first code it reads. If the camera catches any other QR code first, such as a web address on a poster, the scanner stops decoding. It then ignores the receiver's code, and the user has to leave the screen and come back. The scanner should keep reading after a code that isn't a receiver's and connect once it sees the receiver's code. Holding that same code in view over several frames must still start only one connect, not a stack of connect screens.

Today ScanManager keeps a volatile decoded flag. onPreviewFrame returns early while decoding or decoded is set. The worker sets decoded on the first non-null Result and posts it to the callback on the main thread. After that, no frame is ever decoded again. The fragment's callback probably rejects codes it can't parse as a receiver. Once it has rejected one, nothing can resume scanning, which is why a stray code ends the session.

The obvious fix is to delete the flag. Then every frame showing the receiver's code would reach the callback, and each would start another connect activity with request code 124. Another option is a reset call the fragment makes after it rejects a code. That widens the Scannable contract and puts the burden on every caller. Instead I replace decoded with a lastText string. The worker hands a result on only when its text differs from lastText, and records the new text before posting. Consecutive frames of the same code collapse to one callback, and a new code goes through. Because of the decoding gate, only one worker decodes at a time, though the gate clears before lastText is checked and written. A code seen again after a different one in between is handed on again. That seems acceptable, though the fragment's handling of a repeat probably still needs a look. The class comment has to say the new rule.

The test feeds a URL code and waits until decoding clears. It then idles the main looper so any posted callback has run. Next it feeds the receiver frame and waits for the 124 request, then feeds that frame again and lets it settle. It checks the connect intent's extras and that no second 124 request is queued.